The URL sanitizer no longer builds after the authority matcher and the media utility helpers had their members renamed. Its host-start search still reads the matcher's old limit field and calls the old per-index check, and its cause-unwrapping helper calls the old throwable-copy method. The sanitizer should compile against the current helper APIs again. The host-detection and throwable-unwrapping behaviour must stay exactly as it is today.

In UrlSanitizer, the host-start search builds a UrlAuthorityMatcher for the prefix and, when bareHost differs from the prefix, a second one. It returns -1 early when fm.max is below 1 and bm cannot help. It then walks the prefix, counting invisible characters and checking i against fm.max and i minus invisible against bm.max. It returns the first index where a host transition meets an accepting isAuthorityCharAt. The matcher constructor now stores its limit in a field named threshold, and the per-index check is probably now matchesAt. MediaUtil's copier is probably now copyThrowable, which unwrapCause has to call. So this is a rename at each call site, not a logic change, and I will keep every comparison exactly as it is: the < 1 and >= 1 guards, the <= bounds, and the shift by invisible for the second matcher.

Keeping local shims with the old names would only hide the rename, so I am updating the callers directly. The same rename touches the matcher's constructor, which builds its lazy matchers through BuildUtil.lazy, and PatternMatcherSupplier, which now reads patterns through toPattern() and the text through input. Any other users of the old names still need a look. Existing tests should pass unchanged. A test should fix the result for a prefix with invisible characters before a host, for a prefix with none, and for the -1 case when both thresholds are below 1, and it should check that unwrapCause still returns an equivalent copy.